When an enum field's current value is empty or otherwise not a whole number, pushing it fails with a number-format error. For a displayed enum field, this means the items are never shown and the field is never written. Pushing such a value should instead show the enum's items with nothing selected, then carry on writing the value as usual.

In push for enum fields, I convert the current value with convertToBase. Setting the initial value is already guarded by a check that the result is all digits. The widget update that follows is not guarded. For a displayed field, it calls new Integer(newval) before handing the selection to PnmField.setEnumFieldItems, or to PnmTable.setEnumItemsForColumn for a table cell. An empty string throws there, so super.push() is never reached. The existing comment even notes this gap. I'll compute the selection once: parse it only when newval matches an optional minus followed by digits, otherwise use null, and pass that to both widget calls. I allow the sign because a negative value probably parses fine and may be a legitimate enum value. The initial-value guard stays digits-only. A null selection presumably means "no item selected", but I still need to confirm that both widget methods accept null without failing.

A test should wrap an enum field, set its current value to "", and push. It should then check two things: that the shown items equal the field's enum labels, and that the field's current value ends up as "". Together these show the push completes instead of throwing.